A path segment view keeps showing stale visuals in two cases. If only its filling color changes, nothing updates. If only its "change" state flips, nothing updates either. It should redraw whenever the filling color or the change flag differs from before, not just when the top, center or bottom colors differ.

Both setColor overloads assign this.change up front. They then update stored state only when colorTop, colorCenter or colorBottom differ from the current values. The filling color is never part of that comparison. A call that changes only colorFilling, or only the change flag, skips the update body. Whatever the body does to refresh the view, probably storing the filling and invalidating, never runs. The flag itself is already overwritten, so the view keeps drawing the old look.

The fix is to record whether the flag is actually changing before overwriting it, and to add that plus a colorFilling comparison to the condition. In the four-argument overload the flag is always forced to false, so the old value of this.change tells me whether it flips. In the five-argument overload I compare old and new directly. I keep the early-out rather than always redrawing, so repeated identical calls stay cheap. A test should show that a filling-only change or a flag-only toggle triggers an update, and that identical repeat calls do not.